Updating an entity sometimes produces malformed SQL. Whether the separating commas and the closing WHERE id clause come out right depends on how many properties there are and where the id falls in the iteration, so some updates fail or hit the wrong rows. Date properties are also written unquoted in their default text form rather than as ISO dates, so they do not round-trip. Updates should always produce a valid statement and store dates readably.

Both UPDATE builders decide per property whether to write ", " or finish with " WHERE id=…;" by comparing a counter to propLstSize. The first adds WHERE only when cntr reaches propLstSize, so the clause depends on the id being where the counter expects it. The second is worse: it increments cntr twice on the last property when propLstSize > 2, uses `continue` to skip part of the loop, and adds WHERE whenever cntr > 1, so a one-property list gets no WHERE and a two-property list gets no comma between its assignments. Rather than patch the counting, I will always write ", " after each assignment and then, after the loop, cut the last two characters and add the WHERE clause with the id once. In the second builder the comma goes only after non-id properties. I still need to check how the loop handles the id entry, so that cutting two characters removes only a trailing ", ". cntr is still incremented but no longer decides placement.

Dates currently fall to the generic branch and are written as bare toString() output. I will quote them and format them with U.dateToISOString, the same way strings are quoted. A test should update an entity with several properties, including a Date, for example an Expense with amount, spent and a note. It should check that only the target row changes and that the date reads back with the same ISO value.